The grid layout manager that UnlockDialog uses for its sticker preview grid has a hard-to-read, dollar-laden class name with an equally unclear `$v` field, which makes the code awkward to follow. It should get a plain, descriptive name, with the dialog's behaviour unchanged.

UnlockDialog builds its stickersRV with a `BaseUnlockFragment$createView$layoutManager$1`, a GridLayoutManager subclass. It is constructed from the dialog's root view, its context and a span count of 4. The class stores that view in a public field called `$v`. Neither name says what the class is for, and the dollar-heavy name reads like a nested type, which it isn't. Judging by the constructor and what the grid needs, it probably overrides scrolling so the grid does not scroll inside the dialog. I'll confirm that against the doc comment and overrides before settling on NonScrollingGridLayoutManager.

I'm renaming rather than inlining an anonymous subclass in UnlockDialog, because the class is public and may be shared. I'll rename the field to `view` and the file along with it, then update the import and the declaration here. The constructor signature stays identical, so the call site only changes its type. Any other users of the old name need a look too. A test should check that the grid still lays out four columns and keeps its scrolling behaviour.